In the good-list fetch on the mine screen, the local names mislead. The raw switch JSON is called userInfoJson. The advertiser ID is called adId. The resulting group string is called goodInfoMap, though it is a plain string and not a map. Rename them to say what they hold so the lookup is easier to follow and harder to misuse. Behaviour must stay exactly the same.

fetchGoodList reads the "gravity_ad_plan_good_group_json" switch value and fetches the user info JSON. It takes "advertiser_id" from that and uses it as the key into the switch JSON to pull out a group string. That string goes to CommonRepository.getGoodList with "BUY_DURATION". The names fight the meaning. The switch value is not user info. The looked-up value is a string, not a map. "adId" could be read as an ad ID when it is the advertiser's. I'll rename them to goodGroupJson, advertiserId and goodInfoStr. That matches the existing comment about the switch being keyed by advertiser ID.

This is only a rename inside one function. I keep the runCatching/getOrNull wrapping, the early return when the switch is null, and the null-safe chain exactly as they are. Any missing key or parse failure still yields null. The companion renames elsewhere (dx in autoScroll, fullCountDown in the ticker) follow the same idea and touch no logic. There is no new behaviour to test. Any existing tests of fetchGoodList should pass unchanged, including the missing-switch and unknown-advertiser cases that give a null group.